The Google sign-in contract is built on short, unclear names: a ResultContract from package f, a Task from lb, and single-letter builder and client calls. The contract should use the standard Android activity-result and Google Play Services sign-in APIs, and it should cope with a missing result, so that sign-in can be read and maintained.

Today GoogleSignInContract extends ResultContract from package f. It returns a Task from lb and builds its GoogleSignInOptions from a base called I. It passes the client id through a method named e and calls r() on the client before handing out signInIntent. Nobody can tell from those names that the base is the default sign-in config, that e requests a server auth code, or that r signs out. I'll switch to ActivityResultContract, the gms Task, DEFAULT_SIGN_IN, requestServerAuthCode and signOut. The behaviour stays the same: the client is signed out first, so the account picker shows on every attempt.

I'm also making the output type nullable, Task<GoogleSignInAccount>?. The contract's parseResult may have nothing to turn into a task, for example when the user backs out. Callers then have to accept null. AuthScreenModel.onGoogleResult takes the nullable type, and handleGoogleAuthResult probably needs a check too. A test should pin down that a null result leads to a cancel or error path, not a crash.